The code still carries explicit casts that serve no purpose: pulling a String out of `columnNames` and a `BasinEntry` out of `basins` in the basin grid reader, plus similar casts on `clone()` results and generic lookups in other classes. These make compiler warnings noisy and clutter the code. They should go, with behaviour left unchanged.

In `BasinGridFileReader`, the header-parsing loop takes each column name with `(String) columnNames.get(paramOrder++)`, and the basin lookup loop takes each entry with `(BasinEntry) basins.get(i)`. Both collections are probably already declared with their element types, so `get` already returns String and `BasinEntry`. The casts are leftovers from pre-generics code and only produce redundant-cast warnings. I'll drop them and leave the surrounding logic alone: the `equalsIgnoreCase` checks against XCOORD and the other columns, and the `pair != null` guard. Before removing them I still need to confirm the declarations really are parameterized. If either is a raw collection, dropping the cast would stop it compiling rather than change behaviour.

The same cleanup applies elsewhere. Array `clone()` has returned the array's own type since Java 5, so `(double[]) x.clone()` is redundant. The same goes for casts on typed Vector and Enumeration elements, and for the doubled `(boolean[]) (boolean[])` cast. No runtime change is expected, so existing tests should pass as they are. There is nothing new for a test to pin down beyond a clean compile without these warnings.